After buying chapters in a batch or buying the whole book, the chapter on screen unlocks, but turning forward to the next bought chapter can still show the pay view instead of its text. The chapters next to the current one should appear as bought right away. Readers who pay for several chapters must be able to read straight on without being asked to pay again.

In the reader, `buyChapter` reloads the current chapter after a purchase. The neighbouring chapters are probably already fetched and held in `pageWarehouse` in their locked preview state, so a forward page turn serves the stale cached copy with the pay view. The fix belongs in the activity. It clears the page cache at the start of `buyChapter` so neighbours are fetched again as bought. That is simpler than working out which cached chapters the purchase covered, and cheaper to get right. The cost is one refetch of nearby chapters, which is fine after a purchase.

For the batch test, I extend the successful purchase case. I turn pages forward until chapter index 3 shows, using a new `turnToChapter` step in `ReaderSteps` that taps the right side until the current chapter matches. Then I assert there is no pay view and the title reads "Chapter 4 The Lamp". The whole-book test gets the same check. In the short-balance case I also pin that the recharge tip names the cost, "These chapters need 30 coins", so the user knows why the purchase failed.